The error popup misbehaves. Its bold prefix does not render properly, and it can appear shifted off to the side instead of at the component's top-right corner. Showing a new message while one is open lets the older message's close timer hide the new one too early. Messages should look right, sit in the right place, and stay up for their own duration.

The message HTML opens with a font tag that is never closed before the bold tag, because the `size=4` attribute has no closing angle bracket. Swing's HTML parser therefore probably mangles the `<b>` and the prefix styling. The position passed to `show` adds `component.getX()`, but `show` already takes coordinates relative to the invoker. That adds the component's own offset inside its parent a second time, so the popup drifts right whenever the component is not at x 0. With `component.getWidth() - this.getWidth() - 4`, the right edge sits 4 pixels inside, as the comment says.

The Timer is a local variable, so each call starts a new one and nothing cancels the earlier one. The old timer then fires during the new message and closes it. I keep the timer in a field and stop it before making a new one. This is simpler than reusing one Timer with `setInitialDelay` and swapping listeners. The `timer != null` check covers the first message. A test should show two messages in quick succession and check that the second stays visible past the first one's duration.